Composable lambda classes such as DeviceCardContent type their composer parameter as the unclear i0.l_2 instead of the standard Compose Composer type. Their signatures should use Composer consistently across the codebase so they read clearly and match other Compose code.

DeviceCardContent implements Function3 over ColumnScope, i0.l_2 and Int. Its invoke takes the composer as i0.l_2 and casts it to i0.p_2 to call E() and R(). Reading the type as androidx.compose.runtime.Composer makes it plain what the parameter is. The same rename runs through the other composable classes, for example b0_2, c1_2, a0_2, ComposableRoute, IconButtonContent and LifecycleOwnerLocal. Their casts of stored lambdas to Function2 or Function3 also need to name Composer, so every type lines up. I import Composer and change only the interface type arguments and the invoke parameter.

The cast to i0.p_2 stays as it is. It only works if whatever arrives at runtime is still a p_2. So I still need to check that Composer and i0.l_2 are the same type, probably by an alias. I also need to check that no caller still passes a function typed with i0.l_2. A build plus one composition of the device card would confirm that the skip branch and the body still run as before.